In the value decryption list, a row whose grade is not "1" through "4" keeps the level label left over from whatever row its recycled view holder showed before. Scrolling therefore shows wrong grades on such rows. Rows with an unknown grade should show no level label.

In the bind method of ValueDecryptionAdapter, `grade` runs through an if/else-if chain over "1" to "4". Each branch sets `levelView`'s text and color. Nothing happens for any other value, and the comment above the chain says so. Because holders are reused, a row with an unexpected grade displays the previous row's label, such as "较差", and its color. The tag handling just below already guards against staleness by hiding first. The label has no such guard.

The smallest fix is a final else that sets the text to an empty string. I could reset the label before the chain, the way the tag is hidden first. A trailing else is simpler and avoids writing the text twice for the normal cases. The color is left as it is, since an empty label shows no color. I'll update the comment to match. A test should bind a holder with grade "4", rebind it with something like "5", and expect empty text.